ArmadaMdViewCompat fails to compile, or is expected to fail, because it reads the off media-style default as LoadFlags.flagOff. LoadFlags now exposes that value only through its singleton instance. The view should keep the same "off" default for mediaStyle, both for the field's initial value and when the XML attribute is absent.

Right now ArmadaMdViewCompat uses LoadFlags.flagOff in two places. It is the initial value of the mediaStyle field, and it is the fallback passed to types.getInt for R.styleable.ArmadaMdViewCompat_mediaStyle. Accessing it that way assumes flagOff is reachable directly on LoadFlags, as a Kotlin object member would be. Along with the other changes, LoadFlags probably now exposes flagOff only through a static INSTANCE field, the way a Java singleton or a Kotlin object seen from Java does. If so, the direct reference no longer resolves.

I'll switch both sites to LoadFlags.INSTANCE.flagOff. That keeps the value the same and only changes how it is reached. I'll make no other changes to attribute parsing, so fitType keeps its literal default of 1. Other callers of LoadFlags.flagOff elsewhere in the project still need a look. A test should check that inflating the view without the mediaStyle attribute gives a mediaStyle equal to LoadFlags.INSTANCE.flagOff.